Downloading the nutrition profile content a second time fails: rows for days, question choices, sliders, advice fiches and interpretations already exist under the same keys, so the insert hits a constraint error and nothing is saved. A fresh download should overwrite the stored content.

Right now `insertChoices`, `insertSliders`, `insertFiches` and `insertInterpretations` use a plain `@Insert`. Room generates that as INSERT OR ABORT, so a row whose id is already stored raises a constraint error. The generated comment notes that day inserts run inside a write transaction, so the rows already written from the same list are rolled back too. A re-download therefore can never succeed once content exists. The `nutrition_day` adapter also moves to OR REPLACE, so the day insert methods probably need the same strategy and I should check them.

I am choosing `OnConflictStrategy.REPLACE` over IGNORE because IGNORE would quietly keep stale content. It is also simpler than deleting everything for a profile before each insert. Two caveats still need a look. First, REPLACE deletes the old row and then inserts the new one, so any foreign key with a cascading delete that points at these tables would also drop the child rows. Second, rows that the new download no longer contains stay in the database. The generated implementation has to be regenerated to match. A test should insert the same lists twice, expect no exception, and check that the second values win and the row count stays the same.